ParImparStatsFragment declares its Firebase database reference with an unclear type, `b_2`, instead of the Firebase SDK's public types. It should use the standard database reference type, matching the other lottery fragments. This keeps the fragment readable and building against the real SDK.

Today the fragment imports `com.google.firebase.database.b_2` and types its `databaseRef` field with it. The same file already imports the public `DataSnapshot`, so the reference is the odd one out. What `b_2` means is unclear, and it is not the name the Firebase database API uses for a reference. The fix is to import `DatabaseReference` and retype the field. I will not add a wrapper or alias, because `FrequenciaBolaFragment2`, `ConcursosFragment`, `LotomaniaFragment2` and `CycleFragment3` all get the same direct swap. The aim is one consistent vocabulary across the fragments.

I am also importing `DatabaseError`. Any `onCancelled` override in this file probably needs that parameter type, as in `LotomaniaFragment2`. I still need to check whether the listener code here has an `onCancelled` or other snapshot parameters typed with unclear names. Assigning `databaseRef` from wherever it comes from, probably `DatabaseProvider.getReference()`, must type-check against `DatabaseReference`. A check should confirm that the project compiles and that the odd/even stats list still loads into the `RecyclerView` through `OddEvenAdapter`.